A news detail whose server response has no like flag crashes the detail screen. This happens both when the detail is bound and when the like answer rebinds the count. Such news should open normally, show its like count with the like button shown as not liked, and let the user tap like without the page crashing.

When the news detail is bound, the code sets the like button's selected state from news.getLikeFlag().byteValue() == 2. The like handler's rebinding branch does the same thing after a like request. That second call sits outside an earlier guarded block and runs even when the flag is null, as its own comment warns. A response without a likeFlag therefore unboxes null and throws, both on first display and again after the like answer arrives.

The smallest fix that keeps the current meaning is to treat a missing flag as "not liked": check for null first, then compare with 2, in both places. I'm keeping the call in the handler rather than deleting it, because it still has to run for the null case. A test should open a detail whose payload has likeCount but no likeFlag, then check that the title and count show and the button is not selected. It should then tap like, wait for the setNewsLikeFlagByScene request and its answer, and check that the count is still shown without a crash.